The community "join people" screen uses its own list adapter and data beans. Its rows look and behave differently from the joined-member list used elsewhere in the app, and there are now two parallel sets of classes describing the same kind of member entry. I want the participant list on CommunityJoinPeopleActivity to use the same member row and data model as the joined-member list, so both screens stay consistent and only one set needs upkeep. Refreshing, loading more and the total count must keep working as they do now.

CommunityJoinPeopleActivity parses the server response with Gson. On the first load (case 1) it reads the total and the status and fills mData. It treats only status "0" as success. It either stops the refresh or builds a fresh adapter and sets it on the XListView. On load-more (case 2) it parses again, appends the page to mData and hands that page to the adapter. Everything here is typed against CommunityJoinPeopleAdapter, CommunityJoinPeopleBean and CommunityJoinPeopleListBean. The joined-member screen already has JoindeMemberbAdapter, fed with AddManBean, and AddedMeBean is its list wrapper. That is the row I want here.

The cleanest approach is to point the activity at those existing types, not copy the row layout into the old adapter again. AddedMeBean needs getTotal(), getStatus() and getData() returning ArrayList<AddManBean>, and I should confirm it does. I also need to check that the JSON field names in this endpoint's response match what AddManBean expects. Otherwise rows parse with empty names or avatars. Status handling, the total-based load-more cutoff and the flow through cases 1 and 2 all stay the same. Only the types change.

The real blocker is in JoindeMemberbAdapter itself. Its constructor casts the incoming Context to JoindeMemberbActivity and keeps it in a field of that type. Passing CommunityJoinPeopleActivity.this would throw ClassCastException when the adapter is built. So the field becomes a plain Context and the cast goes away, and the doc comment about the required activity type goes with it. I still need to look through the rest of that adapter for any use of context that relies on JoindeMemberbActivity methods. If there is one, it has to be reworked or moved out, because a plain Context will not offer it. Once the adapter no longer depends on that activity, it does not need to import it either. Whether the old CommunityJoinPeopleAdapter and its beans are still used anywhere else needs a search before anything is removed.

For tests, the community participant check should get the row's name through the member layout's view, R.id.tv_member, not R.id.name. It should still expect "阿强" at position 2 with three participants. That proves the new row is inflated, the data binds through AddManBean, and the adapter builds under this activity without a cast failure. The pull-to-refresh part of the same test should keep passing unchanged.